Several student screens use local variable names that are misleading or carry over from other parts of the app. In the fees screen, the database helper used to look up the active student is called sourceOpener. Each parsed invoice entry is called orderitem, and the fee object built from it is called itervalue. None of these names describe what the values are. A reader has to work out that the loop is turning invoice JSON into fee records. The names should say plainly what each value holds, and behaviour should not change at all.

The code in Fees_Activity works. In onCreate and in the background task's doInBackground it opens a DbAdapter, calls get_active_student, and closes it right away. The variable for that helper is named sourceOpener, which says nothing about what it is. Inside the loop over the "invoice" JSON array, each element is called orderitem. The Fees_Domain being filled is called itervalue. Both names look carried over from an ordering or iteration context and do not fit fee invoices. The same pattern shows up in the sibling activities, such as HomeWorkActivity and Gallery, where the helper is also sourceOpener. Thought_Activity uses db2 for it. I want one consistent vocabulary across all of them.

I am renaming the helper to db everywhere, each JSON element to invoice, and each domain object to fee. I considered going further, for example pulling the repeated open, get_active_student, close sequence into a shared helper. That would be a structural change across several files and is outside the scope of a clarity pass. Here I only rename identifiers. The invoice_id, amount_paid, invoice_date, remarks and receiptno keys stay the same, and so does the order of the setter calls. The lastid assignment still takes invoice_id from each element. Adding to loaded is unchanged.

The risks are small but real. The new local invoice must not shadow any field that the task or activity already uses under that name, and db must not clash with an existing field either; I will check both. Renaming dm is not needed, because it already reads as the student. Nothing should change at runtime, so no new test is needed. A build and a quick look at the fee list (ids, amounts, dates, remarks, slip numbers, and paging via lastid) is enough to confirm it.